The video template type pager adapter builds a VideoTemplateListFragment for every type as soon as it is constructed, and then never uses those instances. That wastes work and memory on pages that may never be shown. Fragments should be created only when the pager needs them.

Today VideoTemplateTypeAdapter's init block walks typeBeans.list!! and puts one VideoTemplateListFragment.start(id, index) per type into tabFragmentsCreators. createFragment already returns a new instance for each position it is asked for, so that list is used only by getItemCount, which returns its size. Every fragment in it is built and then thrown away, and each one holds arguments it never uses. I could have createFragment hand back entries from the list, but that would not fit FragmentStateAdapter, which expects a new fragment from each call. So I drop the list and the init block, and getItemCount returns typeBeans.list!!.size. The page count and order still follow the list, and each page still gets its own index.

One edge case is a null list. It used to throw in the constructor. Now it throws on the first getItemCount call, so I will write the class comment to say a null list throws. The other pager adapters (Mj, PaintPlaza, Assistant, PaintRecord, PhotoAlbum, VoiceScene, ToolTab) have the same unused eager list and get the same treatment. A test should check that getItemCount equals the list size, including zero for an empty list. It should also check that createFragment(i) gets the type id at i and index i.